The test packages each keep their own copy of screen-driving helpers (FieldScreens, PeopleScreens, and so on). These copies open the dashboard, find the current fragment, read rows and read dialogs. They drift apart and repeat the same code. I want one shared set of screen helpers that every test package uses, so a fix in one place reaches every test.

The field tests now statically import current, find, dialogShown, row, rows and tapDashboard from FieldScreens in their own package. The people tests call PeopleScreens too, mostly by qualified name, with only rows imported statically. These per-package helpers probably hold near-identical logic for launching HomeActivity from the launcher Intent, waiting for the dashboard grid, scrolling to an entry and tapping it. I am moving that logic into a single Screens class under com.dalveno.rtm.support and pointing every test at it. I am doing that rather than making one package's helper public and importing it from the others, because a support package shows the helpers belong to no single feature.

In this test file only the imports change. The same six static names now come from Screens, plus a plain import of the class for any qualified calls. Every helper the field tests use must exist in Screens with the same signatures, and that still needs a check. Once no test refers to FieldScreens or PeopleScreens, both old classes can probably be deleted. The existing tests remain the check: each one should pass unchanged against the shared helpers.